The taxi challenge finish screen still reaches its view binding through the `binding()` function. The base activity is moving to a property-style binding accessor. This screen needs to follow that convention so it compiles against the updated base class and matches the other activities.

Right now `TaxiChallengeFinishActivity` calls `binding()` every time it touches a view: setting `tvContent`, `tvDescription` and `tvNotice`, and wiring the debounced click listener on `btnBack`. `BaseActivity` is probably switching its accessor from a function to a `binding` property, likely as part of a wider cleanup. Once that happens, the `binding()` calls here stop compiling or go out of step with the rest of the code.

The fix is to replace each `binding()` call with `binding`. Nothing about which view gets which text or listener changes. `createContentBinding` keeps inflating `TaxiChallengeFinishBinding` from `layoutInflater`, and that stays the hook the base class uses. I could keep a local shim function named `binding()`, but that would just preserve the inconsistency.

Every other subclass of `BaseActivity` still needs a look for the same call pattern. A quick check should confirm that opening this screen still shows the three texts and that the back button still finishes the activity.